This file still imports EventBus, EOSManager, Optimization and RNObservableBoolean from the old wwf3 package paths. Those classes now live under the words2 and wfframework packages. Until the imports are repointed at the current locations, the file will not build against them.

The file imports EventBus from com.meldelix.wwf3.base.eventbus and RNObservableBoolean from com.meldelix.wwf3.reactnative. It also takes EOSManager and Optimization from com.meldelix.wwf3.eos.domain. The other classes that use these types are being switched the same way. EventBus moves to com.meldelix.words2.base.eventbus, and EOSManager and Optimization move to com.meldelix.wfframework.eos. That implies the wwf3 copies are going away, or already differ from what callers are given. If this file kept the old imports, it would likely not compile or would get type mismatches when injected alongside the others.

I only repoint the imports and leave the code that uses them alone. EOSConfig and ExceptionLogger stay on their wwf3 paths, because the sibling files keep EOSConfig there too. I still need to check that RNObservableBoolean really exists under words2.reactnative with the same API. I also need to check that the EOSManager calls this file makes, probably getOptimization and getOptimizationVariable, still match the wfframework version. A compile of the module is the main check, and any existing tests of this file should still pass unchanged.